GET query strings built by the model layer are not percent-encoded, except for one special-cased key. Values with spaces, "&", "=" or Chinese text come out garbled or split into extra parameters. A success that arrives after a failure in the same batch can also still report completion. All values should be UTF-8 percent-encoded, and a batch that has failed should stay failed.

Right now `geturl` URL-encodes a value only when its key is "bankAccountName". Every other value is turned into default-charset bytes and read back as ISO-8859-1. Reserved characters pass through unchanged, and non-ASCII text depends on the platform charset. I'm replacing that with `URLEncoder.encode(..., "utf-8")` for every value, not adding more special-cased keys. PaymentActivity builds its own URL the same way, so it gets the same fix. The GBK check also relies on the default charset giving two bytes per character, so I'm pinning it to GBK. In `onFail`, a failure clears `reqFlags`, and a later success then finds the set empty and reports `reqEnd(true)`. Gating on whether `remove` actually found the flag makes a late success report nothing, while duplicate flags still need one success each.

In BaseModelTest, the failure-ordering test used to rely on whichever response came back first. I want to hold the success until after the failure has been reported, then release it. Afterwards the view calls should be exactly two commitStarts and one "commitEnd false 手机号格式不正确", with no trailing success end. A second test should check the encoding: "张 三&a=b" must become "%E5%BC%A0+%E4%B8%89%26a%3Db", so the space turns into "+" and "&" and "=" are escaped.